The PageRequestInputAdapter for OffersForPlacementQuery is written against opaque single-letter names: an interface h8.b_2, overrides a and b, writer.r0, and helpers such as h8.d_2.a, h8.d_2.i and h8.d_2.k. None of this says what the code does, so it is hard to confirm that each of the five keys gets the right nullability. The adapter should be expressed in the readable Apollo adapter API that the neighbouring adapters are moving to. Its behaviour must stay the same: it writes all five keys and refuses to be read.

Today the adapter implements h8.b_2<OffersForPlacementQuery>. Its read override, a, always calls error("Input type used in output position"), so reading it throws IllegalStateException. Its write override, b, writes five keys in this order: placementId, after, before, first and last. Before each value it emits the key with writer.r0. placementId goes through h8.d_2.a, after and before through h8.d_2.i, and first and last through h8.d_2.k. The sibling adapters being converted at the same time use the same conventions. There, d_2.a maps to StringAdapter, d_2.i to NullableStringAdapter and d_2.k to NullableIntAdapter, r0 becomes name, h1 becomes selectName, b_2 becomes Adapter and p_2 becomes CustomScalarAdapters. I apply that same mapping here.

I could keep the short names behind typealiases, but that would only hide the problem. The aim is for anyone reading the file to see plainly that placementId is a required string while the paging cursors and counts may be null. So I import the com.apollographql.apollo3.api types and the JsonReader and JsonWriter types directly. I rename the overrides to fromJson and toJson, and I keep the reader branch as a plain error call.

The points to be careful about are the order of the keys and the nullable adapter used for each one. Swapping the string and int adapters, or dropping the nullable wrapper on after, before, first or last, would still compile if the model types allow it, but it would break the output. A test should serialize a query with all four optional fields set to null and check that exactly these five keys appear, in this order, with null values. It should also check that fromJson throws IllegalStateException. Other hand-written adapters in the project probably still use the old names and need the same conversion.